Posting a comment on a moment's comment page fails when the list is empty or holds only hot comments: the new comment never shows up, and the loop can read one item past the end. It should appear at the end of the list instead. The screen's context also needs setting when it opens.

The insert routine takes the adapter's data count, or -1 when there is no page or adapter. It then loops over 0..count to find the first MomentComment that is not hot and inserts the new comment there. That range is inclusive, so when no non-hot comment is found earlier, it reaches index count and calls get one step past the last item, which probably throws. Even if it did not, nothing is inserted when every comment is hot or the list is empty. I will loop 0 until count. After the loop I will insert at position count and notify, but only when count is at least zero. The -1 case means there is no adapter, and there is nothing to insert into.

Separately, onCreate never assigns the class's context field. I will set it to this right after super.onCreate, before anything else runs. Tests should cover an empty list, a list of only hot comments, and a mixed list where the comment lands before the first non-hot one.